The activity class for make_prenot compares Android API levels and framework results against bare numbers. It checks SDK_INT against 11 and 18, passes 1 to setShowAsAction, and compares permission results against 0. Comments exist only to say what those numbers mean, and a reader has to trust them or look them up. The sibling activity classes are being cleaned up the same way. This one should name the framework constants it relies on so the intent is readable and greppable. Behaviour must not change.

Today the resume path calls invalidateOptionsMenu by reflection behind a check of SDK_INT >= 11. The menu builder applies setShowAsAction by reflection with the literal 1, also gated on 11. The key handler posts HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18. onRequestPermissionsResult reports the first permission with the flag grantResults[0] == 0. In two of these places a comment carries the meaning: "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" and "0 is PackageManager.PERMISSION_GRANTED". That is exactly the kind of knowledge that should live in the code.

I'll swap each literal for the named constant whose value it already has. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. Then I'll drop the comments that only decoded the numbers. The invalidateOptionsMenu comment about API 11 still reads fine next to HONEYCOMB, so it can stay. These are compile-time constants, so javac inlines them and running on older devices is unaffected. I'm keeping the reflective getMethod calls rather than calling setShowAsAction or invalidateOptionsMenu directly. The code deliberately guards these with SDK checks and try/catch, and direct calls would be a different change with its own risk. Referencing the constant fields is fine under any compile SDK that declares them, which the build probably already targets.

In this file I'll write fully qualified names such as android.os.Build.VERSION_CODES, android.view.MenuItem and android.content.pm.PackageManager, matching how the file already refers to android.os.Build. That way no imports need adding. The same substitution goes into the other activity classes so they stay consistent. Some of those also replace the 16908332 home id with android.R.id.home and a bare 4 with KeyEvent.KEYCODE_BACK. In this file the back-key check already uses KeyCodes.KEYCODE_BACK. Any remaining bare literals elsewhere in the file are worth a quick scan.

The edge cases are unchanged: empty permission arrays still yield ("", false), and exceptions from reflection are still only printed. For testing, the point is equivalence. Action-bar items should still show if room allows on API 11+. The permission result should still be true only for granted. Back handling on API 18+ should still be deferred through the handler post.